In PlayContentFragment, the boolean that tracks whether the download options popup is open is spelled `popuShowing`, which is a typo. It appears in the click handler, in its KDoc comment, and in PopupDismissListener. Correct the name everywhere it is used so the code reads clearly and is easy to search, with no change in behavior.

The fragment keeps a private `popuShowing` flag next to the `popup` OptionDialog. In the click handler, if the flag is true it dismisses the current popup and clears the flag. It then builds a new OptionDialog, shows it with DownloadAction and a PopupDismissListener, and sets the flag. PopupDismissListener is a nested class that clears the flag through its fragment reference when the dialog goes away. The only problem is the misspelled name. It also shows up inside the KDoc above the field, so a plain identifier rename would leave the comment stale.

Because the field is private, the rename stays inside this class: the declaration, the three uses in the click handler, the write in the nested listener, and the comment. Nothing outside the class can see the field, so no other code needs to change. The dismiss-then-recreate order and the one-open-dialog rule stay the same. No new test is needed. The existing build and any popup behavior tests should pass unchanged.